The WeChat callback activity decides whether to show a result toast by comparing the response type against a bare literal 5. Nobody reading it can tell which response kind that is. Make the check state plainly that only payment responses get feedback, without changing behaviour.

In `onResp`, the activity only shows a toast when `baseResp.getType() == 5`. Then it switches on `errCode`, starting with `BaseResp.ErrCode.ERR_OK`, to pick a message. Every other response type closes without feedback. The comment above the check just repeats "type 5", so the magic number is the only clue to intent. The WeChat SDK names its command types in `ConstantsAPI`, and the pay-by-WeChat command is probably the one whose value is 5. Comparing against `ConstantsAPI.COMMAND_PAY_BY_WX` says what is meant and keeps the same value.

I prefer the SDK constant over a local named constant because it ties the check to the SDK's own definition rather than a copied number. The only other change is importing `ConstantsAPI` and rewording the comment to say pay responses. The errCode switch and the non-pay path stay as they are. A test should confirm that a pay response still produces the toast and that a non-pay response type still closes silently. I still need to confirm that `COMMAND_PAY_BY_WX` equals 5 in the SDK version the project uses.